Across the view models, subscriptions are registered with the composite disposable through a method called `b`. The name is unclear and does not match the documented `add` of RxJava's `CompositeDisposable`, so it is hard to read and probably not something the library guarantees to resolve. Every place that ties a subscription to the view model's lifetime should use the library's standard registration call, so the code builds against the real API and the cleanup intent is obvious to anyone reading it. Behaviour must not change: each subscription still ends with its view model.

Right now every request in this onboarding view model follows one pattern. It builds an Rx chain, subscribes with `l0` (or `E` for the key-value read of `autoAuthIsPNAccepted`), and hands the resulting disposable to `getCompositeDisposable().b(...)`. The comments say what that is for: the disposable joins the composite so it ends with the view model. That covers the password checks, deactivate, activate data, protocol info, init protocol, session key, decrypt, secure channel parsing, device fingerprint, multi-device license and activate, signature, properties, Vasco OTP, transaction OTP and register steps. Each one passes through the same `b` call.

The trouble is the name. `b` says nothing about what it does. The lifecycle guarantee the comments describe rests on the standard `add(Disposable)` of `CompositeDisposable`, and `b` probably does not resolve against that type as published. So I want every registration to call `add` directly. That makes the code compile against the real API and makes the cleanup readable. The same pattern appears in other view models too, such as the store-backed one, `MfaOtpViewModel` and `LoginOnboardViewModel`, and I'm changing those in the same sweep. Any other file that calls `b` on the composite still needs a search so none is missed.

I'm keeping the scope to the composite registration only. The chains also use short names like `o0`, `U`, `l0`, `E`, `F`, `x`, `r` and `s`. Renaming those to `subscribeOn`, `observeOn`, `subscribe` and so on is tempting, but it touches every chain and raises separate questions about overloads and lambda shapes. I'm leaving them for now. Wrapping registration in a helper on the base view model is another option. It would add indirection for what is a one-word fix, so I'm calling `add` on `getCompositeDisposable()` where each call already sits.

On semantics: as I understand RxJava, `add` returns a boolean. If the composite is already disposed, `add` disposes the incoming disposable right away. No call site here uses a return value from `b`, so swapping in `add` discards nothing anyone reads. The late-subscribe case, where a request starts after the view model is cleared, then resolves to an immediate dispose. That matches the comments. One case is worth noting: in `MfaOtpViewModel`, an error still ends the event-bus subscription even though the error is ignored. That is separate behaviour, and this change does not alter it.

Besides this file and the view models already listed, the method `getCompositeDisposable()` itself is probably defined in a shared base class, and I should confirm its return type really is RxJava's `CompositeDisposable`. If it returns a local wrapper that only exposes `b`, then `add` has to exist on that type too. I need to check this before relying on the rename. No public interface or user-facing name changes.

A test should pin down the lifecycle contract rather than the method name. Start a request through one of the `start…` methods with a never-completing source, clear the view model, and assert that the subscription is disposed. Also assert that a subscription made after clearing is disposed immediately. A second test can check that the `autoAuthIsPNAccepted` read still puts the stored value, or "N" by default, into the session store. Together these show the switch to `add` keeps the behaviour intact.